The three game statics on GraphicsUtil are named STATE_MENU, tickCount and STATE_INPUT, but they really hold the current level index, the player's score and the remaining hints. The misleading names make the game code and tests hard to read and easy to misuse. They should be renamed to say what they hold.

Right now GameCanvas indexes tierOfLevel with GraphicsUtil.STATE_MENU to choose result images. It stores tickCount as the score in the high-score entries, and it sets STATE_INPUT to 1 when a new game starts. The tests use the same names. For example, the hint test expects STATE_INPUT to drop to 0, and the goal test waits for STATE_MENU to become 1 once tickCount is past the goal. The names say nothing true about the data, so I'm renaming them to levelIndex, score and hintsLeft. Adding aliases would leave the confusing names in place.

Because the fields are public statics, every reader and writer has to change together. That covers GameCanvas, the save/load code, JobsTest, RulesTest and the Phone test helper, which resets these fields before starting the MIDlet. The record store writes them with writeInt in the same order and reads them back in that order, so saved data stays compatible. The existing tests should pass unchanged apart from the names.